From the loan details screen, the renewal notice and the payment-history entry ("Tidigare betalningar") do nothing when tapped. Customers should be able to open a renewal screen that shows a change already under way, including its new fixing period, and should be able to see the payments made on the loan.

Today TermsAndConditions carries the change type, whether a change is ongoing, and its dates. It has no fixing period for a change that is under way. The renewal screen I'm wiring up takes the whole LoanDetailResponse and is meant to show an ongoing change as it stands, so it needs that period from the loan details. I'm adding newFixedInterestPeriod as a nullable String defaulting to null, matching how the other fields are modelled. Responses without it, or loans with no change under way, then still parse. I'm also updating the KDoc so it says what the field means.

The same work fills in onRenewalAction and onPaymentHistory in LoanDetailsFragment. It adds directions and args, a payments endpoint on LoanDetailsService, and renewal and history view models. The nav graph and layouts probably need the matching destinations. A test should check that a details response with and without the field parses into TermsAndConditions correctly.